In the VOD grid, pressing Enter (or the remote's select key, action 2031) when no grid item is selected can crash or misbehave, because the code tries to open a product at an invalid position. When nothing is selected, the key press should be consumed quietly.

In the grid's key handling, when the action is 2031 or KEYCODE_ENTER, the code reads gridView4.getSelectedItemPosition(), fetches that item from the adapter, casts it to Product and calls openItem. If no item is selected, for example right after the grid loads, after the data changes, or while focus is elsewhere, the position is AdapterView.INVALID_POSITION. Passing that to getItem probably throws an index exception for a list-backed adapter, or returns null, which openItem may not expect.

I will check for INVALID_POSITION before the lookup and only open the item when the position is valid. The handler still returns true either way, so the key stays consumed and other handlers don't act on it. This is better than guarding inside openItem, since the bad value comes from the lookup, not from opening. A test should press Enter with no selection and expect no crash and no item opened, and press it with a selection and expect that product to open.